The wallet screen's content and pay-required handling no longer build against the reworked wallet view model, payment data types, and shared helpers. The state enum, the route arguments, the payment-provider type, and the formatting and localization imports have all moved or been renamed. This file still uses the old names. The screen should compile again and behave as before. It should still open the pay-required state when a required amount is passed, and still mark auto top-up as updating while a top-up is in progress.

Today `PayRequiredCollector` ignores true values. On a false value it checks `model.routeParams.amount > 0L`. If that holds, it sets `model.currentState` to `WalletViewModel.UiState.PayRequiredAmount` and `requiredAmountShown` to true inside one `Snapshot.withMutableSnapshot`, so readers never see one without the other. `WalletContent` takes a `WalletResponse.PaymentProvider?` and a `WalletViewModel.UiState`. It derives `isUpdating` for the auto top-up section from `state == UiState.TopUpInProgress`. The view model now exposes an `Action` enum, which includes `TopUpInProgress` and `PayRequiredAmount`, and parsed `args` instead of `routeParams`. The provider type is now `WalletResponse.PaymentType`. The formatting and localization helpers live in different packages, so every one of these references breaks.

I am only repointing references and leaving the logic alone. For the placeholder helper, I import `util.formatTemplate` under the alias `fillPlaceholders`. That way every existing call site in this file keeps its name, and I avoid touching formatting calls I have no reason to change. `localizedString` just switches to the `localization` package. In the collector, the required amount now comes from `model.args.requiredAmount`, with the same `> 0L` bound. The atomic snapshot update stays as it is, only with `Action.PayRequiredAmount`.

Other parts still need a look. The route now passes `paymentType`, `action`, `balanceLabel`, `onPayDebt` and other arguments. `WalletContent`'s parameter names here, such as `paymentProvider`, `state`, `cardAmount` and `onPromoTap`, have to line up with those call-site names, or one side must change. Tests should pin three things. A false emission with a positive required amount sets `PayRequiredAmount` and `requiredAmountShown` together. A zero amount leaves both alone. True emissions are ignored. They should also confirm that `isUpdating` is true only for `Action.TopUpInProgress`.